The header row in the home list no longer builds against the current shared settings store, GalvavikBizMkv. That store now exposes the "user is in a call" state as a property rather than a getter method. The video/party config it returns does the same for its hide-all flag. The header's click handlers and its party-icon logic still use the old method-call form. They need to read the state the new way so the module compiles again, with no change to what users see: the in-call toast, the lantern-mode toast and the party icon.

Today the header checks `GalvavikBizMkv.isCalling()` in four places. Three are entry handlers, each of which first checks the lantern-mode condition and shows `inLantaRenTip`, then shows `inCallTip` and returns if a call is active. The fourth is the permission callback. There the call check runs only when `isGrantedSuccess` is true, and a denied permission ends silently. The party-icon logic reads `getRallaLiaConfig()` and treats a null config as hide-all through `rallaLiaConfig.getHideAll()`. The icon shows `voiceMatchPartyIcon` only when the party flag is on and hide-all is false. The store and the config type now present `isCalling` and `hideAll` as properties, so these method-style calls no longer resolve.

I could add compatibility getters back on the store. That would leave two spellings of the same state, and other callers are already being moved to the store's new surface, for example the renamed guide-expiry check and `getRechargeRewardAdConf()`. So I switch each call site here to property access. For `hideAll` I keep the explicit null check rather than folding it into a safe-call with a default. That keeps the "missing config counts as hideAll" rule plainly readable next to its comment.

No behaviour should move. The order of checks stays the same: lantern mode first, then calling, then the action. The null-config case still resolves to true, and the denied-permission path still shows nothing. Other users of `isCalling` and of the config type across the project probably need the same treatment, and that still needs a look. A test should pin three things. When calling is true, each entry shows `inCallTip` and does not navigate. A null config or `hideAll` true gives the normal icon even with the party flag on. Only the party flag on together with `hideAll` false gives the party icon.